The gift list adapter has clutter. Its click handlers call AppDatMain.getInstance() and throw the result away before setting a static field. Its constructor takes the listener under the misleading name "response". This makes the code harder to read, so the adapter should be tidied without changing its behaviour.

In GiftListAdapter, the two click handlers that open a profile each call AppDatMain.getInstance() on its own line and discard the result. They then assign AppDatMain.selectedProfileId, which is a static field, so the call does nothing for the assignment. The only thing it might do is build the singleton as a side effect. The same pattern shows up in the other adapters and fragments I'm cleaning up. There is also a constructor parameter called response that is stored into listener. I'm renaming it to listener so it matches the field, and I'll keep the this. prefix because the parameter shadows the field.

The risk in dropping the calls is that first-time instantiation could matter. I should check that getInstance() is lazy and has no side effect that ProfileFragment depends on. MainActivity probably initialises it well before any list is shown. Both branches still set the static id before pushFragment, and the existing comment about that ordering stays. No new behaviour needs a test. A quick manual check should confirm that tapping a gift sender still opens the right profile, with or without the ad flag set.